The main page view model has two misleading names. The LiveData that drives the alarm button's background is called a "background color", and it is read through a getter with "Color" in its name, yet it carries a drawable resource id. A comment next to the setter exists only to warn about this. The repeating passenger-check task sits in a field named just `runnable`, next to `flashingRunnable`, so it is unclear which task it is. Rename both so the names say what they hold. Behaviour must not change.

In MainPageViewModel, the alarm button state is set from isAlarmAvailable. When it is true, alarmTextColor gets the resolved white color and alarmBackgroundColor gets R.drawable.bg_red_button. Otherwise they get grey2 and R.drawable.bg_grey_button. The text LiveData really does hold a color int. The background LiveData holds a drawable resource id, even though it is named and exposed as getAlarmBackgroundColor. An inline comment warns readers about this, and HomeFragment has a similar comment. The fragment treats the value as a drawable id and passes it to ContextCompat.getDrawable before setting it on btnAlarm. So the types are handled correctly today, and only the name is wrong. Sitting next to alarmTextColor, which is a real color, the name invites someone to pass it to setBackgroundColor or to store a color in it.

The second problem is the field `runnable`. It holds the self-rescheduling task that calls checkPassengers. That task is posted at once and then reschedules itself every 5 s until removeCallbacks is called. It sits right beside flashingRunnable, and the bare name leaves it unclear which task the start and stop methods post and remove.

I'll rename the field to alarmBackgroundResId, because that is what it stores. I'll rename the getter to getAlarmBackground, which is neutral about the kind of value and reads naturally at the call site. Once the name carries the meaning, the warning comment beside the setter is no longer needed, so I'll drop it. I could have converted the value into a Drawable or a color inside the view model. I won't, because a drawable should be resolved against the fragment's context, which is how HomeFragment already does it. Keeping an id in the LiveData also keeps the view model free of view objects. I'm also not adding @DrawableRes to the getter for now, since that would widen the change. I'll rename `runnable` to checkingRunnable in its declaration, where it is built in the start method, in handler.post, and in handler.removeCallbacks. The last two must be renamed together, because removeCallbacks only removes the exact instance that was posted.

The getter rename breaks every caller, so HomeFragment must switch to getAlarmBackground in its observer. I still need to search the project for any other callers of getAlarmBackgroundColor, such as other fragments, data-binding layouts or tests, because those would fail to compile, or silently stop binding if a layout expression refers to it. The field rename is private, so it stays inside this file. The existing comment about isAlarmAvailable being read only when the getter is called is unaffected.

Nothing at runtime should change. Any test should pin down that getAlarmBackground emits R.drawable.bg_red_button when the alarm is available and R.drawable.bg_grey_button when it is not. It should also check that alarmTextColor keeps the white and grey2 values. For the checker, a test should confirm that stopping the passenger check removes the pending task, so that no further check is scheduled after stop.